On pull-to-refresh in the user dynamic info view, the thread list is emptied but the ListView is not told until the response arrives, so it briefly works against stale rows. The handler also reads the parsed result from a shared field that a later response can overwrite. Refresh should stay consistent and append exactly the result that arrived.

When the user refreshes, the listener resets mPage to 1, hides footerProgress, and calls threadList.removeAll(threadList). It then calls requestInfo() without notifying topicAdapter. Until the handler runs, the adapter's backing list is empty while the ListView still believes it holds the old rows, which risks out-of-range access or the adapter-changed-without-notify error. I call topicAdapter.notifyDataSetChanged() right after clearing, so the view empties at the same moment. The comments are updated to match.

The second problem is in displayResult. It parses into the dynamicInfoEntity field and sends an empty message, and handleMessage reads that field later. If another response lands in between, the handler can append the wrong page, or the same one twice. I pass the parsed entity as the message's obj through obtainMessage and cast msg.obj in case 0. That ties each append to its own response. I keep assigning the field in case other code reads it, which still needs a look. A test should refresh and check the adapter count drops to zero before the response, then check two quick responses each append their own threads once.